The widget package loads remote images through several loader classes and callback interfaces, each with its own method name. Callbacks are hard to reuse or reason about because of this. All image-load callbacks, including the image widget's, should go through one shared asynchronous image loader contract.

ImageLoadCallback currently implements ImageLoader.LoadCallback from com.dorrevik.util.image, and its onLoaded(Bitmap, String) applies the bitmap to the widget only when enabled is true. Its neighbours use other interfaces for the same thing. ImageResultCallback and AvatarLoadCallback use ImageLoader.ImageLoadListener, the navigation menu callbacks use com.dorrevik.util.ImageLoader.ImageCallback, and PicLoadCallback and PressedIconCallback use BitmapLoader.BitmapLoadListener. The method is named onLoaded in some of these and onImageLoaded in others. I am moving every callback onto AsyncImageLoader.ImageCallback with a single onBitmapLoaded(Bitmap, String) method. I could adapt each interface to the others instead, but that would keep several loaders alive for no gain.

For this class only the import, the implemented interface and the method name change. The enabled guard and the null-bitmap handling stay as they are. Call sites such as FloatMenuWindow also have to switch to AsyncImageLoader and loadImage. A test should check that a disabled callback ignores loads and that an enabled one still counts and applies bitmaps.